The profile card does not build. The text styles it picks for the title and subtitle do not match the style type that the `TextKt.Text` call expects. Other text call sites have the same mismatch. The card should compile and keep showing the focused or unfocused styles exactly as it does now.

The card chooses a colour and a style for the title, and again for the subtitle, depending on `focusedState`. Each style is read from the `Typography` obtained through `TypographyDefaults.localTypography`. It is then passed to `TextKt.Text`, and that call is where the types disagree. `TextKt.Text` takes a style of type `H0.C_2`, which is an unclear name. Other code already stores `Typography.title` straight into an `H0.C_2`, so the values are probably that type at runtime. The declared type of `titleStyle` and `subtitleStyle` is probably broader than that.

I could retype the two locals, but each one is assigned inside separate replaceable-group branches. A cast at the two call sites is smaller, and it matches how the other files in this batch fix the same mismatch. If a branch ever yields something that is not `H0.C_2`, it would fail at runtime, so I still need to check every branch's source. To pin this down, the build must compile, and a check should confirm that focusing the card still recomposes it with the focused colour and style for both texts.